After a failed save on the measurement screen, tapping the save button again only reports "正在保存中", so the user can never retry and the result is stuck unsaved. A failed save should allow another attempt. A connection error should also leave no battery polling behind.

Right now `baocunClickState` is cleared before `SaveDataTask` runs, and only the success branch of the task's result handler sets it back to true. On failure it stays false, so every later tap takes the "still saving" path. I will reset the flag in the result handler before the success check, so both outcomes re-enable the button. Retrying after a failure is the intended behaviour, and the comment next to the click handler needs updating to match. In the connection-error runnable, `shutdownClient()` runs and `dianState` is reset, but `dianRunnable` probably stays queued on `dianliangHanlder`. I will remove those callbacks there as well.

The test needs a real failure followed by a retry. After a detection, it should rename the `HEXAGON_HISTORY` table away and tap save. It should expect the toast "保存失败，请重试". Then it should rename the table back, tap save again, and expect "保存完成".